The camera/gallery selection dialog has only a title, a close icon and two radio options. There is no description text under the title to explain the choice to the user. The dialog needs a description TextView that code can reach through the generated binding, so its text can be set or changed at runtime.

Today the binding implementation registers five views in sViewsWithIds: the close icon, the radio group, and the two ShapeRadioButtons (camera at index 4, gallery at index 5). The title is at index 1 and the root ShapeConstraintLayout is at index 0. The public constructor calls mapBindings with a count of 6. Once a tv_desc TextView is added to the dialog layout, the binding has to expose it. Otherwise callers must fall back to findViewById, which is the thing the binding exists to avoid.

I register R.id.tv_desc at the next free index, 6, and raise the mapBindings count to 7 so the bindings array has room for it. The superclass constructor gains a tvDesc parameter placed between radioGroup and tvTitle, in the field's alphabetical order. The private constructor here must therefore pass bindings[6] as a TextView in that slot, ahead of bindings[1] for the title. Mixing up the order would put the wrong view in a same-typed field and the compiler would not catch it.

The layout XML must actually contain a TextView with id tv_desc. If it is missing, that bindings slot is probably null despite the @NonNull field. Callers that set the description still need to be looked at. A test should inflate the dialog and check that tvDesc and tvTitle are distinct, non-null views.